While an in-game configuration menu is open, every click in the player's own inventory is cancelled, so the player cannot pick up an item there. That breaks workflows that need dragging an item from the inventory, such as drag and drop. The player's inventory should stay usable, but items must still never move into or out of the menu.

Right now, when `playerManager.getOpenMenu()` returns a menu, the listener cancels every `InventoryClickEvent` without exception. After that it only treats raw slots below the top inventory's size as buttons, and only when `hasInputMenu()` is false. That blanket cancel is the cause: clicks in the bottom inventory are blocked even though they never reach the menu. I'll compute once whether the raw slot falls inside the top inventory. I cancel when it does, so the menu's own items are never taken. I also cancel for the two actions that can pull items across from a bottom-inventory click: `MOVE_TO_OTHER_INVENTORY` (shift-click) and `COLLECT_TO_CURSOR` (double-click gathering matching stacks, which can include stacks in the top inventory).

The button dispatch stays the same, with the same top-slot and no-input-menu conditions, and it reuses the boolean. Negative raw slots, such as a click outside the window, are not top slots, so they are no longer cancelled unless one of those two actions applies. That needs a look in case it causes item drops. Hotbar-swap actions and drags are other ways items could cross over, and they probably deserve checking too. Tests should check three things: a plain pickup in the bottom inventory goes through, a shift-click from the bottom is cancelled, and a top-slot click is cancelled and still reaches `handleSlotClick`.